In LrageFileActivity, the static helper that the done-animation callback uses says it turns the back ad off. In fact it shows the back ad and leaves the screen. Its name, parameter and comment should say what it really does, so nobody misreads the call site.

Right now the Stoppable's onStop calls setAdEnabled(LrageFileActivity.this, false), and the comment above that call claims it turns the back ad off. setAdEnabled only forwards to activity.showBackAd(isEnabled). That method shows the back ad, and the boolean it takes is probably a "was back pressed" flag rather than an on/off switch. So both the name and the comment invert the meaning at the call site. I'll rename the helper to showBackAdFor and its parameter to isBackPressed, and reword the comment so it says the screen leaves through the back ad. The body stays the same, and so do the argument false and the behaviour.

DeviceActivityInert has the same kind of static forwarder, applyAdState. Its parameter becomes isBackPressed too, so the two read the same way. I'll search the project for any other callers of setAdEnabled before renaming. No test needs to change, since nothing behaves differently. At most one could check that the end of the animation still reaches showBackAd with false.